The security settings actions (delete account, disable 2FA, change password) each parse the server's error body themselves, duplicating logic that the repository layer already has. They should share one way of turning a failed response into a message, so the behaviour stays consistent and the repeated code goes away.

Right now `deleteAccountAction` reads `response.errorBody()?.string()`, builds a fresh `Gson`, parses the body as a raw `Map`, and pulls out `"error"` as a string. It falls back to "Failed to delete account" when parsing fails or the key is missing. Disable 2FA and change password repeat the same block with only the fallback text and the cleared loading flag changed. The repository file already has a private `errorMessage(response, fallback)` that does this by parsing into `ApiError` with a shared `gson`. I'll make that helper `internal` and document it, then call it from all three extensions with their existing fallback strings. That lets me drop the `Gson` import here and avoid writing a second, UI-side helper.

The behaviour has to stay the same. A null body, malformed JSON, or a missing `error` field should all still produce the fallback. I still need to check that the helper's tail applies the fallback for a null `error` as well as for an exception. A test should feed in a 4xx response with `{"error":"x"}`, one with an empty body, and one with non-JSON text, and confirm `uiState.error` is set and `isDeletingAccount` is cleared in each case.